The recharge history screen is still built on its own generated binding and a screen-local view model, so it has fallen out of step with the rest of the app, which now uses the shared binding classes and view models. The screen should open, show the record count and total, list the first page of recharges, and load further pages on pull-up until the last page, as the other migrated screens do.

Right now RechargeHistoryActivity inflates activity_recharge_history through DataBindingUtil and casts the result to the generated ActivityRechargeHistoryBinding. It also creates a RechargeHistoryViewModel and assigns it to binding.viewModel. Its initData is a private function. Other screens such as UserDataActivity and RechargeActivity are moving to binding classes under app.ui.binding and to BaseActivity's overridable initData/initView. The mapper now registers activity_recharge_history to RechargeHistoryBinding, whose variable is rechargeViewModel. So the old cast and setter no longer fit. The view model moves to app.viewmodel.RechargeViewModel. It keeps refresh(), loadMore() and finishState(), so the SmartRefreshLayout listeners and the finishState observer stay as they are.

I swap the binding type and view model class and set binding.rechargeViewModel. I'm keeping DataBindingUtil.setContentView rather than inflating the new binding by hand, because the mapper entry is meant to route the layout to the new class. initData becomes an override so BaseActivity's contract is respected. It is called explicitly in onCreate, so I still need to check whether BaseActivity also calls it, or the listeners could be registered twice. The RechargeViewModel calls refresh() in its init, so the first page loads without the activity asking. A test should check the first page of 10 items, the "共12笔" and "780" summaries, and the first oid. It should also check that a load-more brings the list to 12 and sets finishState to true.